Module updates misbehave in several ways. If the user postpones an update for ela or tfa, the app tries to start a package name that is not the installed module, so nothing opens. A failed APK download still saves the server's date as installed, so the update is never offered again. On Android 6 the installer is handed a malformed address instead of the downloaded file. The download screen keeps listening for download-complete broadcasts after it closes, and it may react to other apps' downloads before its own starts. Each case should behave correctly and be covered by tests.

In AppVersionskontrolle, when the server's date is newer than the stored one, a dialog offers the update. One choice, probably the one to postpone, calls startEigeneApplication with a hard-coded package per module. For ela that is "musterdev.de.ela" and for tfa "de.pritania.tfa". The launchers the tests register are "de.musterdev.ela" and "de.musterdev.tfa", so the postpone path starts nothing. I will correct both names. Changing the ordering of segments in the other branches such as Bremsberechnung is tempting, but I have no evidence for those packages, so I leave them alone.

updateApk starts the UpdateApp AsyncTask and then immediately calls setVER_DEVICE. The server date is stored before anything has been downloaded. If the download fails, the app believes it is current and never offers the update again. Instead of moving the call into UpdateApp, which knows nothing about module prefs, I will subclass it anonymously in updateApk and call setVER_DEVICE in onPostExecute only when update.apk exists under PATH. For this check to mean anything, UpdateApp's catch block must delete myFile. Otherwise a half-written or empty file left by a failed connection would count as success. The connection also calls setDoOutput(true) on a GET. In HttpURLConnection that probably turns the request into a POST, so I set it to false.

In the same task's post-execute branch for SDK_INT 23, the intent's Uri is built as "content:" plus PATH plus the file name. That is neither a valid content Uri nor a file Uri. On API 23 no FileProvider is required, so Uri.fromFile(myFile) is the straightforward fix and points at the same file the download wrote.

UpdateApk registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and never unregisters it, so each visit leaks a receiver. I will keep a field for it and unregister it in onDestroy. The DownloadManager field is assigned somewhere outside onCreate, probably in the click handler. A completion broadcast from an unrelated download that arrives before the user starts ours could then reach the receiver with no manager yet. I will obtain dm in onCreate. The receiver should still ignore ids other than enqueue, which I need to confirm in its body.

The tests go in ModulUpdateTest. The launcher registration code already in the existing test becomes a small helper taking the module name, because several tests need it. One test loops over ela and tfa, sets a newer server date, runs the check, clicks the dialog's positive button and expects the module's start activity. Another runs updateApk for tfa when the server has no file, waits until the loading dialog closes, and expects tfa_DATUM to remain 0 and no activity to have started. A third sets SDK_INT to 23 via ReflectionHelpers, runs the update for ela, and expects the installer's data to be the file Uri of apks/update.apk under the files dir. The existing UpdateApk test keeps its controller.

In that UpdateApk test, I send a completion broadcast with an unrelated id before clicking and assert that nothing starts. At the end I destroy the activity and check that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered. Setting SDK_INT statically could leak into other tests. Robolectric probably resets it per test, but that is worth a look.